The UDF runner and related runner and dropper classes only accept DB2-specific routine objects. That prevents them from being used with routines from other database models. They should accept any generic SQL routine, so non-DB2 functions can be run and dropped through the same services.

Right now the BasicUDFRunner constructor takes a DB2Routine, and subclasses such as GenericUDFRunner and droppers such as JavaSPIBMCloudscapeDropper pass DB2Routine through to their superclasses. The model type is DB2-specific, and that blocks callers that only hold the generic datatools Routine. I want to widen the parameter to org.eclipse.datatools.modelbase.sql.routines.Routine. I will not add overloads, because keeping one constructor avoids duplicated paths. DB2Function stays imported here, probably for casts where DB2-specific features are really needed.

Callers that pass a DB2Routine will still compile, since it is presumably a subtype of Routine. The risk is downstream code in BasicRunner, BasicDropper or these classes that relies on DB2Routine members. Those spots need a look, and a cast with an instanceof check needs to be added where required. The superclass constructors have to accept Routine as well. A test should construct a runner with a plain Routine and confirm it doesn't fail on a type assumption.